The device list adapter spots Xiaomi scene devices by checking the raw pdId 363 inline, and only a comment explains it. That magic number is unclear and can drift from how the rest of the code identifies scene devices. The check should use the shared named product type.

In onBindViewHolder, IotDeviceRecyclerAdapter compares currentIot.getPdId() against the literal 363. When it matches, it appends "(场景)" to the displayed name, and the device's own name stays untouched. The only hint of what 363 means is the trailing comment. I want the comparison to read against a named value. BasicIotDevice in the iot model package is the natural home for product-id constants, and it probably already defines XiaomiScene. I still need to confirm that it exists there with value 363, and that it is a static int constant so the == comparison with getPdId() behaves exactly as before.

Behaviour should not change at all. The suffix logic, the name variable and the comment about leaving the device name alone all stay as they are. The only extra work is importing BasicIotDevice alongside IotDevice. I'm not adding a local constant in the adapter, because that would just duplicate the id. A quick test should check that a device with pdId 363 still shows the "(场景)" suffix and that other devices do not.